The swipe-menu creator for the other-wedding list is hard to read. Its parameters and locals carry generic names like paramSwipeMenu and localSwipeMenuItem. These say nothing about which button is being built, so a reader has to trace every setter to tell the 标记, 取消 and 删除 items apart. I want the three helpers and create() to use descriptive names for the menu and for each item, in line with the sibling creators and listeners. The point is to make the index-based contract with the listener easier to follow. Menu contents, order, colours, sizes and titles must stay exactly as they are.

Right now create() switches on menu.getViewType(). For type 1 it calls addMarkAction, for type 2 addCancelAction, and for anything else it adds nothing. addMarkAction builds a grey item (rgb 201, 201, 206) titled 标记, 50dp wide, title size 18, white title colour (-1). It adds that item and then calls addDeleteAction. addCancelAction does the same with 取消. addDeleteAction builds a red item (rgb 249, 63, 37) titled 删除 at the same width. Every one of these methods names its parameter paramSwipeMenu and its item localSwipeMenuItem. The helpers therefore look nearly identical, and the only thing that tells them apart is a string literal buried in the middle.

This matters because the listener depends on position. The class comment says item 0 is the 标记 toggle and item 1 is delete. OtherWeddingSwipeMenuListener reads index 0's title and compares it to 标记 to choose the step status. When the title matches it passes 2 to setStepTop, otherwise 1. Index 1 triggers delete. With generic names, the ordering constraint is carried only by comments. Naming the items markItem, cancelItem and deleteItem makes it clear at a glance which item goes in first.

I'm treating this as a rename only, not a restructure. The three builders share almost all their setup, so folding them into one parameterised helper is tempting. But that changes control flow in code whose item order is relied on by index, and the point here is readability with no behavioural risk. The magic values also stay as they are, including -1, the unclear local k and the rgb literals. Replacing them would be a separate change. The menu parameter becomes menu in all four methods, matching the sibling classes that are getting the same treatment. PersonnelSwipeMenuCreator's single item becomes deleteItem, and both listeners switch to position, menu and index.

There are a few edge cases to keep intact. The default branch still comes first in the switch and still breaks without adding items. Both type 1 and type 2 must still end up with delete at index 1. The listener's check of the title "标记" must keep matching the literal set in addMarkAction, so neither string can change. The listener returns false on every path, and I'm not touching that.

Beyond this file, the same naming pass runs over the personnel creator and listener, the other-wedding listener, and the WeiboLayerListAdapter binding helper. Those are parameter and local renames too. Nothing public changes here, because the helpers are private and create() keeps its override signature. No callers need updating, though the rest of the project still needs a look for any reflective or string-based reference to these names, which seems unlikely.

A test for this should pin down the observable menu contents. A menu with view type 1 should produce exactly two items, 标记 then 删除. View type 2 should give 取消 then 删除. Any other view type should give none. Each item should keep its title, background colour, width, title size and title colour. A listener-level check would confirm that index 0 on a 标记 menu calls setStepTop with 2, index 0 on a 取消 menu calls it with 1, and index 1 calls delete with the position.